Several upload screens check for the upload-finished message by comparing against a bare 1000 in their handlers. This magic number is repeated across fragments and is unclear to readers. The check should refer to one shared, named value so the meaning is obvious and stays consistent everywhere.

In this fragment the Handler.Callback compares message.what against the literal 1000. On a match it sets mIsUploadFinish to true before calling uploadImgSuccess(), then returns true to consume the message. Any other code returns false and falls through to Handler.handleMessage. The same literal appears in PreOrderFragment, VideoFragment, ShDetailFragment, BackOweFragment, KdbShowFragment, AddShopsFragment, AddOtherFragment and AddGoodsFragment. The uploader that sends this message probably uses its own copy of 1000, so the two sides only agree by coincidence. I'll reference Constant.UPLOAD_SUCCESS here and in those other files, and update the comments that say "message 1000" to use the name.

The value has to stay compile-time constant so it still works as a switch case label in ShDetailFragment and AddGoodsFragment. It also has to equal what the sender posts. I still need to check whether BucketMoreFileUtils sends a literal and switch it to the constant too. This fragment may need an import of Constant; AddGoodsFragment does. Behavior should not change, so a test only needs to confirm that a message with what set to the constant still sets mIsUploadFinish and calls uploadImgSuccess(), and that other codes still go unconsumed.